The download fragment cannot reach several views it now relies on through its view binding. The binding only offers the older set of views: the ad image, delete and start-all buttons, the empty and loading views, the list, the delete area, and select-all / pause-all. The fragment code expects, by name, the downloaded-items list, the ad image above it, the control and edit bars, the empty-state panels, and delete and start-all text actions. Until the binding offers these, that code cannot build or run. Binding should keep failing clearly, naming the missing id, when any required view is absent.

Right now the binding for the download fragment has a fixed set of non-null fields: adsImg, btDelete, btStartAll, emptyCl, loadingImage, loadingTxt, loadingView, noDataImg, recyclerView, rlAll, rlDeleteArea, tvPauseAll and tvSelectAll. The bind method finds each one with ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block. After the block, the failing id is turned into a resource name for the error. If every lookup succeeds, the root is cast to RelativeLayout and passed to the private constructor with all the children.

The fragment code refers to views under newer camelCase names: rvDownloaded, ivDownloadedAd, layoutControl, layoutEdit, layoutEmpty, llEdit, llEmpty, tvDelete and tvStartAll. The binding has no fields for them, so those references cannot resolve. The layout probably declares these ids now, since the lookups only make sense if the views exist. That still needs a check against the layout file before I rely on it.

I will add these as further non-null fields, following the same pattern as the existing ones. Each gets a lookup in bind that breaks to missingId when it is absent, a constructor parameter, and an assignment. I could point the new names at existing fields, for example treating rvDownloaded as recyclerView. I am not doing that because they are distinct ids in the resources. I also keep the old fields, because other code may still use them and I have not confirmed otherwise. Making the new fields nullable would also work. It would break the convention that every field here is guaranteed present, and it would push null checks into the fragment. The sibling bindings being reworked alongside this one take the same route. ActivityDownListGroupBinding gains layoutBottom, layoutEmpty and tvDelete, and FragmentAccountFlowBinding and FgMineBinding gain similar groups.

Parameter order needs care. Five of the new parameters are LinearLayout, and several neighbours share the TextView and ImageView types. A swapped argument would still compile and would quietly bind the wrong view. So the order in the return statement has to match the constructor exactly. The new parameters go after tvSelectAll, the same way in both places. Another edge case: every added view is required. A layout variant, such as a different screen-size qualifier, that lacks any of the nine ids will now fail bind with that id's resource name. Before this, such a layout would have bound fine. The root type must also stay RelativeLayout, or the cast throws after all children are found. It is unclear why both layoutEdit/llEdit and layoutEmpty/llEmpty exist, since the pairs look similar. They are separate ids, though, so each needs its own field.

Other work that still needs a look: the layout XML has to declare all nine ids on views of the matching types, in every variant of the layout. The fragment code should then be checked to confirm it uses the new names consistently.

A test should inflate the download layout and call bind. It should assert that each new field is non-null, has the expected type, and has getId equal to the matching R.id constant. That last check catches any swapped constructor argument. The old fields should still resolve as before. A second case should use a layout missing one of the new ids and confirm that bind fails with a message naming that id.